On the profile/info screen, picking an avatar from the gallery can crash the app when the query returns no row or no file path, as can happen with some image sources. The profile's city also carries over from an earlier value when no city is set. Failed picks should show a "获取图片失败" (failed to get image) message instead.

In the gallery result handling, the code queries the picked image's URI, gets the column index for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking its result, and builds a File from cursor.getString(column_index). When the cursor is empty, moveToFirst returns false and the getString read fails. When the provider has no DATA path, getString returns null and new File(null) throws. I plan to check both cases together. If either happens, I close the cursor, show a toast with SCToastUtil, and return before startPhotoZoom runs. A fuller fix would read the stream straight from the content URI, but that changes how cropping is fed, so I'm holding off on it.

Separately, the city lookup only assigns city when cityId != 0. So city keeps whatever it held before, and a cleared city can still appear. Resetting it to null first fixes this. A test should cover an empty cursor, a null DATA value, and cityId 0 after a city was set.